Several comments in the share screens code describe names and behaviour that no longer exist. They mention TransferOrder, AppState.peers, AppState.node, a webReceiveRunning flag, and a pairing flow with PairIdle and PairRequested states. The code now works with NodeManager state, and sendToPeer sends files or text rather than starting a pairing. Anyone reading these comments is sent looking for things that aren't there, or gets the wrong idea of what a function does. I want every comment here to match the current code, and no comment line to run past the usual width, with no change in behaviour.

The code itself is consistent. The comments around it still describe an older design. In stopWebReceive, the code hides the confirmation and sets NodeManager.webReceiveEnabled to false, but the comment talks about clearing webReceiveRunning and about AppState.node being null. showPeerSettingsDialog says nothing is drawn when the peer is missing from AppState.peers, though the peers now come from NodeManager. sendToPeer compares sendStatus against IdleStatus.INSTANCE and returns on anything else. Its doc comment still says it "starts pairing", and the inline comment names PairIdle and PairRequested. The showShareSheet doc also says pairing is driven by sendStatus, which is really the send flow.

The fix belongs in the comments, not the code. The identifiers in use (NodeManager.webReceiveEnabled, IdleStatus, SendStatus) are the current ones. Renaming code to fit old prose would be backwards and would ripple into other files. So I'll rewrite each stale reference to name what the code actually touches:
- sendToPeer's doc becomes "sends the files, or else the text, to peer, unless a send is already under way".
- The guard comment names IdleStatus and the status set before the coroutine launches. I believe that status is PreparingStatus, but I'll check the assignment right after the guard before writing it down.
- The comment above the peer transfer filter should name the comparator the sort really uses. I expect TransferStartComparator, and I'll confirm it at the sort call rather than assume it.

Detail matters here, because a comment fix that brings in a new inaccuracy is worse than none. I'll keep the facts the old comments got right. For stopWebReceive, that means the order of steps, that onClose still runs when there is no node, and that force is passed through unchanged. Only the names get updated. The showShareSheet comment about the (dirty & 0x1c00) == 2048 check is correct but too wide. I'll rewrap it without changing its wording, and rewrap the new peer settings doc line the same way.

Sibling comments elsewhere have drifted in the same way and should be corrected alongside:
- StopReceiveAction describes "a positive flag" and "onCloseSend". The code tests activeCount and passes onClose.
- FileInfoContent's variant descriptions speak of a peer card and "saving allowed". The variants are really a file entry's card versus the peer screen's top bar.
- The AppScreens comments on the subtitle color and badge use "selected/active/forced" where the code checks blocked, online and pinned. A few of its lines also need rewrapping.

I'll search the remaining files for AppState, PairIdle, PairRequested, TransferOrder and webReceiveRunning, so nothing stale is left behind.

Since only comments change, no new test is needed. The compiled output should be identical, and existing tests should pass unchanged. The behaviour the corrected comments now promise is worth pinning down if it isn't already. sendToPeer should return without relaunching when the status is anything other than IdleStatus. stopWebReceive should call onClose even when there is no node, and should pass force through unchanged.